When a chart layout is saved, an indicator layer is written out like any other data group, as its computed data. On reload it comes back as a plain layer and loses its identity and parameters. Saved layouts should restore indicators as real indicators, with their settings, recomputed from their input series.

Right now DataGroupSerializer goes through every RenderLayer the same way. It writes the entities first and then the overlays into a DataGroup element. readDataGroups builds a new RenderLayer from the renderers it reads back and skips null slots. A BaseIndicator is a RenderLayer, so it goes through this path and gets flattened into its rendered series. Nothing records which indicator it was or what its parameter values were, so it can't be rebuilt. I'll give indicators a separate path. When writing, a layer that is a BaseIndicator gets handed to IndicatorFactory.write, which stores its name, its input series key and its parameters, and then I skip the generic writing for it. When reading, a DataGroup that carries the "indicator" attribute goes to IndicatorFactory.read, which creates the indicator and recomputes it. The marker attribute keeps the format decision inside DataGroupSerializer. Existing layouts stay readable because the branch only triggers when that attribute is present.

There is one edge case. read wraps every failure in an IllegalArgumentException, so if an input series is missing, probably the whole layout fails to load. I should look at whether callers handle that. A round-trip test should save an indicator with non-default parameters and then reload it. It should check that the reloaded object is the same BaseIndicator type, that the parameters match and that the series was recomputed. It should also check that a plain layer saved next to it still round-trips unchanged.